In `Player`'s shooting code, the projectile sprite stream is held in a variable named `r`, which says nothing about its purpose. Other shooters in the game name the same stream inconsistently. Shooter code should use one clear, consistent name for this stream so it reads easily and stays uniform.

When the reload is ready and the player fires, `Player` plays the shot sound and sets the distance. It then opens "explosion/proyectil_30_30_6_.png" through `Boton.class.getClassLoader().getResourceAsStream` into a local called `r` and passes that to a new `Projectile` thread. Nothing is wrong functionally. The one-letter name just hides that this is the projectile image. `Spider` and `Satan` load the same resource under the name `image`.

I'm renaming the local to `proyectil`, matching the Spanish naming in the rest of the code (`recarga`, `tiempoRecarga`), and using it in the `Projectile` constructor call. `Spider` and `Satan` get the same rename so all shooters match. I'm also lowercasing the oddly capitalised `Circle` local in `Wretched`. Behaviour, argument order and the resource path stay unchanged, so there is no new logic to test. A compile and a quick shot in game is enough to confirm nothing broke.